The home screen observers for state and events in the virtual card SDK implement an interface imported from `o.onRequestPermissionsResult`. The name is unclear and does not match how they are used. They should be proper LiveData observers so the home fragment can subscribe to view state and events in the normal way.

Right now `VirtualCardSdkHomeViewStateObserver` implements `onRequestPermissionsResult<VirtualCardSdkHomeViewState>`, imported from the `o` package. It overrides `onChanged` with a nullable state and switches on it. `VirtualCardSdkHomeViewEventObserver` follows the same pattern for events. The `onChanged(T?)` signature is the shape of `androidx.lifecycle.Observer`, so the natural fix is to import that and implement `Observer<VirtualCardSdkHomeViewState>`. The class bodies stay as they are, so the `when` logic does not change. I prefer that to keeping the unclear type, because the fragment probably passes these objects to `LiveData.observe`, and that needs a real `Observer`.

Both observer classes have to change together. I still need to check any other files that import `o.onRequestPermissionsResult`, and confirm the lifecycle dependency is on the classpath. A test should feed each state and event into `onChanged` and check that the fragment reacts. It should also check that a null value is handled without crashing.